MainPresenter builds tab fragments for route-type tabs through an unclearly named router alias, `a.b().a(url)`, which is hard to read and to maintain. It should resolve these tabs through ARouter's public API, so tab routing reads clearly and matches how the app now initialises and uses ARouter elsewhere.

Today, for a bottom tab whose urlType is 1, MainPresenter calls `a.b().a(it.url).navigation()` and casts the result to Fragment. Other tabs get a bundle holding the url, probably for a WebFragment. The import `k.c.a.a.d.a` gives no hint of what it is. From the call shape it is probably ARouter's singleton, `getInstance().build(path)`. BaseApplication is also moving off hand-rolled `_ARouter` internals to the public ARouter class. So I will use `ARouter.getInstance().build(it.url).navigation()` here and keep the cast unchanged.

The edge case stays the same. If a route does not resolve to a Fragment, the cast throws ClassCastException, as the existing comment warns. I will leave that behaviour alone rather than change error handling in the same step. A test should check that a urlType 1 tab with a registered fragment route yields that fragment once ARouter is initialised. The route tables registered in BaseApplication still need a look to confirm they cover these paths.